When a booth, session or other detail description contains an inline image, the image is scaled down for display, but the text view then grows by the image's original height and not by its displayed height. A 400×300 image that should appear 200 pixels wide and 150 tall leaves the description far too tall, with empty space below it. The drawn image may also not match the scaled size. The description should grow by exactly the height at which the image is shown. Each image fetch should also release its stream and HTTP connection when it finishes.

In URLImageParser's ImageGetterAsyncTask, onPostExecute takes the fetched drawable, multiplies its intrinsic width and height by scaleFactor, and sets those scaled bounds on the URLDrawable wrapper. The inner drawable keeps the unscaled bounds that fetchDrawable gave it from its own intrinsic size, so the wrapper reserves the scaled box while the inner drawable still thinks it is full size. Then the container's height is raised by result.getIntrinsicHeight(), which is the raw height. The comment next to that line even says the container grows by the unscaled height. That explains the oversized description.

The fix stays small. I set the scaled bounds on the result as well as on the wrapper, and I grow the container by the scaled intrinsicHeight I already computed. Recomputing the scale in a second place would risk the two getting out of step, so I reuse the local values. While I'm here, fetchDrawable never closes the entity stream, and fetch creates a DefaultHttpClient that is never shut down. I keep the client in a field so fetchDrawable can close the stream and shut down its connection manager in a finally block. That cleanup must hold when the fetch throws, so both steps are null-checked and a failing close is ignored. The null-drawable path that returns null is unchanged.

Some edge cases remain. Several images in one description each add their own scaled height, so the growth stays cumulative, as it is now. setHeight on a TextView pins both its min and max height. That makes getMaxHeight a usable thing to observe. The base is getHeight(), which is probably 0 in an unlaid-out test view, so one image should give exactly its scaled height.

The test writes a 400×300 PNG into the test content server's directory. It points the bundled booth-acme description at that image through the event's SQLite database, then opens the booth detail. It waits for the description section and for the max height to become positive, and asserts 150. That pins the growth by the shown height of 150.